After a zip succeeds, a later zip call that writes to the same output name deletes that file first. If the input then turns out to be missing, the earlier result is still reported, but it points to a file that no longer exists. Callers should never get back a zip that has been deleted.

The class keeps zippedFile, set only after a zip succeeds, and it is written from a background thread. Each run builds outFile from path, outFileName and FILENAME_SUFFIX_STANDARD, and it calls outFile.delete() before checking inFile.exists(). By design, a missing input or a missing permission keeps the earlier zippedFile. The trouble is that the delete has already happened by then. When the new outFile names the same file as the stored result, zippedFile is left pointing at nothing.

I don't want to move the delete after the exists check, because the comment says the old file is removed even when the input is missing, and I keep that. So right after the delete I clear zippedFile, and only when outFile.equals(zippedFile). A result stored under a different name is untouched, and so is the "keep the earlier result" case. File.equals compares paths, so a different but equivalent path would probably not match, which I accept. I also update the field's comment.

A test should zip once, call again with the same name and a missing input, and expect null. A second case calls with a different name and expects the earlier file to be kept.